The pay-result report callback is hard to read. Both `rptPayResultFailed` and `rptPayResultSuccess` take parameters with meaningless names (`object` and `n`), even though one carries an encrypted nonce from the server and the other a result code. Each method also declares a throwaway local whose only job is to be assigned back on failure. Anyone maintaining this retry and nonce-storing code has to work out from context what each value means. I want the names to say what the values are and the needless local to go away, with no change in behaviour.

Both callback methods do the same nonce handling. If the incoming string is not empty, they hex-decode it and decrypt it with `AES.aes128decrypt` using `AESKEY.getKey5()`, fall back to an empty string if that throws, and store the result with `SDKSharePreference.setNonce`. The failure path first increments `platform.rptPayResultRetryCount`. After the nonce step, if the count is below 2 and the code equals `RptPayResultHttpAdapter.ERROR_CODE_9997`, it calls `sendRptPayResultReq` again. The success path resets the counter to 0. None of this is wrong. The problem is that the first parameter is called `object` and the second `n`, so the comparison against 9997 and the nonce reuse read poorly.

I'll rename the string parameter to `nonce` in both methods and the int to `resultCode`. I'll also drop the local `string = ""` and assign the empty literal directly in the catch block. One option is to pull the duplicated decrypt-and-store block into a shared helper, but I'm keeping this to a pure rename so the retry logic and the existing comments stay exactly where they are and the change is easy to check. Reusing the parameter to hold the decrypted value stays as it is, and the existing comment already explains it. With the rename, it's now clear that the value written to preferences is the nonce.

Nothing outside these methods should need to change, because parameter names are not part of the interface contract for `RptPayResultCallback` implementations. Still, I should confirm that the overrides still match the interface signatures. Behaviour must not change. A test would check that an empty or null nonce skips `setNonce`, that a decryption failure stores an empty string, that a first 9997 failure resends once and a second does not, and that success resets the counter to 0.